The ExpressionView enum still carries an integer code for each view (1 source, 2 projected, 3 current), plus a getter and a lookup from that integer. The mapping to CfgExpressionView already identifies each view on its own. Keeping the parallel numbering invites drift and misuse. Views should be identified only through their CfgExpressionView equivalent, with no numeric code left.

Right now each ExpressionView constant holds two things. One is a hand-assigned int code: SOURCE 1, PROJECTED 2, CURRENT 3. The other is the matching CfgExpressionView. The int code is exposed through getCode() and through of(int), which loops over values() and throws IllegalArgumentException for an unknown code. There is already an of(CfgExpressionView) factory and a toCfgExpressionView() accessor, so the enum can convert both ways without the integer. The integer is a second, manually kept identity that can drift from the Cfg one. I am dropping the code field, its getter and the int factory, and reducing the constructor to take only the CfgExpressionView. I am also shortening the Javadoc so it no longer promises the numeric codes.

I am not keeping of(int) as a deprecated shim. That would preserve exactly the coupling I want gone. Callers that still pass or store integers have to move to the CfgExpressionView round trip instead. I still need to search the project for getCode() and of(int) on ExpressionView and rewrite each caller. Places that persist or compare the raw numbers probably need the most care. A test should check that of(CfgExpressionView) and toCfgExpressionView() round-trip for all three constants.